Several Robolectric tests each build their own app navigation host by hand. Each one creates a plain AppCompatActivity under Theme_Avatar, adds a NavHostFragment to android.R.id.content, inflates mobile_navigation, sets a start destination and sets the graph. UserJobsTest's text-editor test does this, and so do at least two tests in SquadJobsTest. The copies drift: some pass start arguments and some don't, and each is written a little differently. I want one shared way for a test to open the navigation graph at a given destination, optionally with arguments, so these tests stay short and consistent.

Right now textEditorKeepsTheLimitAndRefusesEmoji builds its own activity with Robolectric.buildActivity(AppCompatActivity::class.java) and sets the theme before setup. It commits a NavHostFragment with commitNow, inflates R.xml.mobile_navigation, sets the start destination to navigation_textedit, and calls setGraph with a bundle of title, maxWords, defaultText and special. SquadJobsTest does the same wiring for squadSettingFragment, but it assigns nav.graph without arguments. So the copies already differ in whether start arguments are passed.

I'm putting a navHost(start, args) helper in the shared test utilities, next to showInActivity, which already does the themed-activity part for plain fragments. It returns the NavHostFragment. The tests need childFragmentManager.primaryNavigationFragment from it, and navController for later navigate calls. Returning just the controller would lose the fragment manager. Args defaults to null, so callers without arguments stay short, and setGraph(graph, args) covers both cases.

In this file the test then calls navHost(R.id.navigation_textedit, bundleOf(...)) and still idles the main looper before casting to TextEditFragment. I can drop the imports of AppCompatActivity, NavHostFragment and Robolectric and add the navHost import. SquadJobsTest switches over the same way. The assertions don't change. The binding should still show "abcde" as the trimmed default text, which also shows the arguments reach the start destination through the helper. While I'm in those files, the repeated squad unload-and-logout teardown across the squad, floating and invite tests can also become one shared helper.